The membership app's sign-in calls only go to hardcoded placeholder hosts, which are picked from the stored device type. The certificate pins needed on the /users and /devices paths can't be supplied without editing a compile-time constant. Integrators need a way to point the API, web and geo hosts at their own membership server and provide its pins at runtime, so that sign-in can work against a real deployment.

Right now StoreHelper's getApiHost, getWebHost and getCheckIPApiHost choose among fixed placeholder hosts by comparing get("device_type") against strings like "prod", "Staging", "qa" and "Dev". AppConfig.BBC_ALLOWED_SERVER_CERTIFICATES is a final empty array. WebConnectionManager needs pins on /users and /devices, so those calls are always refused. Nothing lets a deployment name its real server or pins. I'm adding a mutable AppConfig.MEMBERSHIP_SERVER string ("https://host:port"), null by default, and dropping final from the pins array so both can be set at startup.

Each StoreHelper host method checks the override first. The API host uses it as is, the web host appends "/", and the geo host appends "/geoip/check/platform/android". When the override is null, the device-type branches behave as before. The value must have no trailing slash, or the paths double up. Tests should cover null fallback, the exact composed URLs, and that the pins are read when requests are made, not captured earlier; that timing still needs a look in WebConnectionManager.